The binding fragment base classes give subclasses two ways to reach the view binding: a getBinding() method and a binding property that had to be renamed on the JVM to avoid clashing with it. This duplication is confusing and noisy. The wanted outcome is a single Kotlin-idiomatic binding property, with callers reading `binding` everywhere.

Right now FcrRoomBindingFragment declares both `val binding: T` and `fun getBinding(): T`, and both return `_binding!!`. Both would compile to a JVM getter named getBinding, so the property carries `@get:JvmName("bindingValue")` to avoid the signature clash. The comment in getCreateView even points at getBinding. I'll drop the explicit method and the JvmName, so the property's natural getter is getBinding. Java callers keep the same name and Kotlin callers use `binding`. The NullPointerException note moves into the property's KDoc, because reading it before getCreateView still throws.

The same pattern exists in FcrBizBindingFragment and FcrBindingBeautyFragment, and there are other property shims with the same pattern: tabLayout and titleLayout, FcrChatManager.instance, joinRoomTime, muteIcon and audioIcon. I'll clean those up together. Call sites such as `getBinding()` in FcrBaseTabMemberListFragment and the beauty wrap fragment must switch to `binding`. Anything that called `bindingValue` from Java still needs a look. A compile of all subclasses is the real test, along with a check that initView can read binding.